The header layout binder casts the page content provider's state holder to the wrong content-state type. It should use the type the provider actually holds, so the scroll offset and title height reach the page content without a cast failure.

In HeaderLayoutBinder, once a content provider is bound, the code reads the compose header's height and builds a ScrollOffset from it and the incoming offset. After reading the height, it casts pageContentProvider.third to ContentState and follows content.state.current to a StateHolder4. The provider's third slot probably now holds a ContentState12 instead of a plain ContentState, since related types are changing in other files. If so, the existing cast throws a ClassCastException at scroll time, before the null check on pageContent can run.

The narrowest fix is to cast to ContentState12. I'm assuming ContentState12 exposes the same content.state.current chain, and I still need to confirm that. Loosening the cast to a shared supertype doesn't appear to be an option, because this chain has to compile against one concrete type. I also need to check other places that cast third on this provider. A test should bind a provider whose third is a ContentState12, fire a scroll offset, and check that pendingState is reached without a cast error. It should also check that the null pageContent case is still skipped.